The generated companion classes for AWT types, such as the ones for Canvas, Button, Choice and Checkbox, cast the result of every reflective constructor and method lookup to the type the lookup already returns. These casts do nothing at runtime. They clutter the output and draw redundant-cast warnings from the compiler and IDEs, which hides warnings that matter in projects that compile generated sources strictly. The generated code should do the lookups without these casts. The behaviour of the lazy member lookup, the access setup and the error wrapping should stay exactly as it is.

Each generated member wrapper lazily fills a cached `$r` (or `member` in some files). When the field is null it calls `getDeclaredConstructor(...)` or `getDeclaredMethod(...)` on the target class and assigns the result with an explicit cast: `(java.lang.reflect.Constructor<Canvas>)`, `(java.lang.reflect.Method)`, or the short forms `(Constructor<Choice>)` and `(Method)`. It then calls `setAccessible(true)` and wraps any Throwable through `fi.solita.utils.codegen.generators.Content.wrap`. The lookups are correct. The casts are the only problem.

The casts are redundant because of the API's own signatures. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, and `Canvas.class` has type `Class<Canvas>`, so the result is already `Constructor<Canvas>`. `getDeclaredMethod` returns `Method`. None of the casts narrows or converts anything, so javac with cast linting and most IDE inspections report each one. The fix is to drop the cast and let the lookup expression be assigned directly. I don't want to suppress the warning instead, because that would keep the noise in the source and could hide a cast that really is unneeded somewhere else. I also don't want to retype the cached field as a wildcard or raw type. That would weaken the types the rest of the wrapper relies on, for example when `getMember` returns a `Constructor<Canvas>`.

Removing the casts depends on the declared type of the cache field matching the lookup's return type. Where the field is `Constructor<X>` for the same `X` as the class literal, or `Method`, the assignment compiles unchanged. I still need to check every template variant. The output comes in several styles: fully qualified multi-line, short-name single-line with `new Class<?>[]{...}` argument arrays, and the `loadMember` form. If any variant's field is declared more loosely or more strictly, such as a generic target whose class literal is raw, the cast might have been hiding a real mismatch there. That would fail at compile time, not silently.

This probably has to change in the code generator's template, not only in the checked-in outputs. Otherwise the next regeneration brings the casts back. All the generated files for the other classes then need regenerating in the same pass. Comments in the output, like the ones about `int.class` versus `Integer.class` or `Boolean.TYPE`, and the note that `getDeclaredMethod` only sees declared methods, stay as they are.

A test should compile the generated sources with cast linting as errors, so the change holds. It should also check that behaviour is unchanged: the first call to the member getter returns an accessible constructor or method, later calls return the same cached object, and a lookup for a missing member is still wrapped by `Content.wrap` on first use.